The sleep-finding code mishandles three night-data cases. A screen-on event hours after the detected sleep end should not move the end: the end should stay where the stillness stopped, so screen-on only ever trims it. Runs of one or two records at the very end of the data are lost and should be kept as one merged segment. Two sleeps whose times differ by only a few hundred milliseconds should compare equal and hash equally, so sets and maps treat them as one sleep.

In DroidSleepAlgorithm, the end adjustment collects Screen records with activity set and a timestamp at or after fifteen minutes before endTime. Nothing bounds that from above, so a screen-on at 12:00 after a sleep ending at 07:00 joins the set. It becomes the earliest entry and the end is pulled toward it, which is what the comment describes: later records are included on purpose. I will bound the filter at endTime too, so only records in the fifteen minutes up to the end count. That leaves the end as is when nothing falls in that window, and otherwise trims it to the earliest in-window record. I am reworking the comment's wording to say later records are left out; its 06:50 and 07:10 example still gives 06:50.

In smoothAlternatingSpans, short runs (rl of 2 or less) wait in groupShort and are flushed only when a run longer than two arrives. If the data ends on short runs, nothing flushes them and they vanish. After the loop I will flush whatever is left in the same way: keep the first short run's state, index and start time, take the last one's end and endTime, and sum rl and elapsedTime. Using the same combining shape as the in-loop flush keeps both paths consistent.

The equality change for SoftSleep lives elsewhere. I still need to check how its tolerance is defined and that hashCode agrees with equals, since two equal values must hash the same. The tests should pin down three things. First, a set of the expected sleep plus a copy shifted by +400 ms and −300 ms holds one element. Second, a night with only a 12:00 screen-on ends at 07:00. Third, records false×3, true×3, false, true at ten-minute steps from 07:00 give segment starts 07:00, 07:30 and 08:00, ending at 08:10.